The contract management tabs (business details, legal details, custom fields) each write a shared tab index while their dialog is being built. Whichever tab was built last decides which tab other code, such as the create action, brings on top. Each tab should carry its own fixed position reliably.

Right now ManageContractsLegalDetailsAction's createDialog assigns TABBED_INDEX = 2 on every call. The business details tab assigns 1 and the custom fields tab assigns 3 the same way. TABBED_INDEX looks like shared state in TabbedDialogAction, so its value depends on which dialog ran most recently, not on the action asking. ManageContractsCreateAction reads it to call pane.setOnTop, so it can put the wrong tab on top when another tab's dialog was built in between, probably even across sessions.

I'll pass the dialog name and fixed index into the TabbedDialogAction constructor: TABBED_DIALOG_NAME with 2 here, in both the public and the protected constructor. That way subclasses using the protected path keep the position. Readers switch to getTabbedDialogIndex(). The base class constructor and any remaining TABBED_INDEX users still need a look. A test should build the legal tab after another tab and check that its index stays 2.